The chat-loading code no longer matches the reworked chat view model and its state classes. The state flow is now typed more generally, so its value has to be treated as a ChatScreenState before its fields are read or copied. The message mapper's method is now toMessageItem, and LoadedState is built from its current constructor. Initial chat loading, including the error path and the socket connection setup afterwards, needs to build and work the same way as before.

LoadChatLambda fetches the chat, then updates viewModel.uiState. It copies the current state with user data, hash, chat id and a LoadedState built from named arguments, and maps each message through viewModel.mapper.map. On failure it copies the state with an ErrorState whose message comes from a ChatApiException, or is null for other errors. On success it reads userData back from uiState.value to choose a socket channel, socketsData's channel first and otherwise the user's own, and the device database id. All of these reads assume uiState.value is a ChatScreenState, and the rest of the view model no longer guarantees that. Its Java side casts the value to ChatScreenState, now keeps content in a uiState field, and has a static extractLoaded.

I could widen the flow's type parameter back to ChatScreenState, but other callers already cast, so casting at each use here is consistent. I cast once inside the success update block, cast inline in the error copy, and cast both reads after success. The cast fails loudly if the state is ever another type, which is better than a silent wrong branch. I switch mapping to toMessageItem and build LoadedState positionally: not loading, can page when nextPageUrl is non-null, the mapped messages, then null for the last two slots. The named version passed IdleState for status, so I need to check what those two positions now mean. The Java copy puts the scroll effect in the fifth slot.

The sibling lambdas move to the same API: the cast, the static extractLoaded and ChatViewModel.sendMessage. Tests should check that a single-page chat disables paging, that messages map with the device database id, and that a non-API failure gives a null error message. They should also check that the socket channel prefers socketsData.